When the main screen opens with no logged-in user, it shows the "用户数据错误,请重新登录" toast and sends the user to the login screen. Opening the contacts tab in that state should not fail. The tab should simply show an empty contact list. This matters because a lost session must lead cleanly back to login instead of breaking the app.

ContactFragment.onResume calls initViewByRole on every resume and then reloads the role, the selected child or class, and the contacts. All of that probably reads App.user. When App.user is null, MainActivity has already asked for a fresh login, and the comment I plan to add says initView does the same. Even so, clicking tab_chengxin2 resumes the fragment, and the reload then works on a missing user. The simplest fix is an early return in onResume when App.user is null, since there is nothing meaningful to show. I prefer this to null-checking every place inside initViewByRole and the loaders that touches the user. Those checks would be spread out and easy to miss. The contactLV list stays unpopulated with a count of zero. Other fragments may have the same weakness, and that still needs a look.

The test should wait for the server and set App.user to null. It should then build MainActivity and assert the toast text. It should also assert that the next started activity is LoginActivity, which needs an import in MainTest. Last, it should click tab_chengxin2 and check that contactLV in tab 2 has a count of zero.